The theme switch in ThemeApplier carries a hand-written number beside every color case, such as a negative int after AMBER or RED. Those numbers repeat what ThemeConfig already defines and nothing keeps them in sync. If a palette value changes, the comment silently goes wrong and misleads whoever reads the switch. The case labels should name only the ThemeConfig constants, so the constants stay the one source of truth. Which style each color selects must not change, and neither must the fallback to the base AppTheme.

The method switches on ThemeConfig.primaryColor and, for each named color constant (AMBER, BLACK, BLUE, BLUEE and the rest through YELLOW), sets ThemeConfig.themeResId to the matching R.style.AppTheme_* entry and returns. Colors that match no case fall through to the base AppTheme, as the comment on the default branch explains. Each case label currently ends in a block comment giving a raw int, for example -16121 after AMBER and -5317 after YELLOW.

The problem is duplication. The compiler uses the constant, not the comment, so a comment can disagree with the real value of ThemeConfig.AMBER and nothing will complain. Someone reading the switch to debug a wrong theme could trust the comment and compare a stored preference against a number that is no longer right. I have not checked every commented number against ThemeConfig, and that is not worth doing: once the comments are gone there is nothing left to verify or maintain.

I could instead keep the numbers and add a test or lint check that each comment matches its constant. That is more machinery for information anyone can reach by jumping to the constant's definition. I could also write the labels as hex literals, which is more readable than negative decimals, but that gives up the named constants the switch depends on for clarity. Dropping the trailing comments and keeping the constant names is the smallest change, and it leaves ThemeConfig as the only place color values live.

The explanatory comment above the switch stays. It says the labels are the color ints from ThemeConfig, uses BLACK as an example (-16777216, which is 0xFF000000), and notes that the labels must be distinct for the switch to compile. That one example explains why the cases are negative, and 0xFF000000 is -16777216 as a signed int, so it is consistent on its face. It can still drift in the same way, so I want to confirm it against ThemeConfig.BLACK before leaving it. The distinctness rule is also the real safeguard here: if two constants ever share a value, the compiler rejects the switch, and neither the old comments nor their removal changes that.

Behavior does not change. Only comments go away, so the bytecode, the case set, the assigned style resources, the early returns and the default branch are the same as before. No other file needs editing. The labels still have to be compile-time constants, which they already are or the switch would not build, so nothing about ThemeConfig's declarations moves.

A test should pin the mapping rather than the numbers. For each named constant it should set primaryColor, call the method, and assert that themeResId is the expected R.style.AppTheme_* value. It should also use a color that matches no case and assert that the base AppTheme is chosen. Such a test would catch a miswired case or a changed palette value in a way the comments never could.